The jackpot amount response model can't be bound by the XML deserializer: its fields carry annotations with unclear names that the parser doesn't recognise. Each amount's attributes and its text value need to map onto the model so jackpot tickers show real figures.

In JackpotAmount, currency, guaranteedHitAmount, instanceCode, pos, sign, step and wins all share one unclear annotation, gw.a_2. The numeric value has a different one, gw.p_2, and its comment says it is handled differently. The sibling classes WinnerItem, CasinoInfo and GameWinnerResponse use the same family of annotations: a_2 on scalar fields, d_2 on nested JackpotAmounts or WinnerItem objects, and f_2 on the gameData list. That points clearly to attribute, element, element-list and text bindings. So I'll use Simple XML's Attribute for the a_2 fields and Text for value, and give the sibling classes the matching Attribute, Element and ElementList. The same cleanup covers the enum entries fields, the firstOrNull call and the JackpotTicker constructor call.

The step comment relies on a missing step reading as 0.0. Simple XML attributes are probably required by default, so that case still needs a check. A test should parse one amount element with attributes and a numeric text body. It should assert that value comes from the text, that step and the strings come from the attributes, and it should cover an element with no step.